The emoji-aware input connection's editor-info and delete-surrounding-text handling goes through `ConstructorConstructor4`, an unclear local class, not through the emoji library itself. Editor info should be updated only when emoji support is actually configured, and emoji-aware backspace should behave as the library defines it. The aim is consistent emoji editing in text fields.

Inside `GsonBuildConfig`, the nested `create` helper gates `updateEditorInfo` on `ConstructorConstructor4.values()`. It gets the instance from `ConstructorConstructor4.invoke()` and passes deletes to `ConstructorConstructor4.handleDeleteSurroundingText`. The method names suggest these are meant to mirror `EmojiCompat.isConfigured()`, `EmojiCompat.get()` and `EmojiCompat.handleDeleteSurroundingText`. Going through an unclear intermediate makes the behaviour hard to check and ties this class to whatever that class does. So I'll import `androidx.emoji2.text.EmojiCompat` and call it directly. I'll keep the gate, so `get()` is never reached when the library is unconfigured and the editor info stays unchanged in that case. The comment gets updated to name the real check.

The parameters passed to the delete handler stay the same, so callers of `create` don't change. I still need to look at what other code uses `ConstructorConstructor4`, and whether it can go once nothing calls it. The build also needs an emoji2 dependency. Tests should cover three things: an unconfigured `EmojiCompat` leaves `EditorInfo` untouched, a configured one updates it, and deleting across an emoji span removes the whole emoji.